On the statistics screen, a duration of whole minutes with zero seconds under an hour (for example exactly five minutes) is not shown in the minutes-and-seconds style that other sub-hour durations use. It should read like "05m 00s". The screen also must keep injecting under the project's new Hilt setup.

The duration formatter in StatisticsActivity picks a style by checking the hours, minutes and seconds parts. When hours and minutes are both zero it prints seconds only. The minutes-and-seconds style, "%02dm %02ds", is used only when hours is zero and both minutes and seconds are non-zero. So a value like five minutes and zero seconds skips that case and lands in the final else branch, which probably uses the hour-based format. The seconds check in that condition is the bug. I am dropping it, so any sub-hour duration with minutes gets "%02dm %02ds" and zero seconds print as "00s". A test should pin down exactly 60 seconds, exactly 5 minutes, a mixed value such as 5m 30s, a seconds-only value, and one value of an hour or more, which must keep its current output.

Separately, other entry points such as MainActivity now use the explicit form of the annotation, @AndroidEntryPoint(Base::class) extending the Hilt_ class. So StatisticsActivity moves to @AndroidEntryPoint(BaseActivity::class) and extends Hilt_StatisticsActivity, keeping BaseActivity as its effective parent. The remaining @AndroidEntryPoint activities probably need the same change, and I still need to check them.